Price formatting across the app is spread over several helpers that all go by PriceFormatter but live in different packages (k7, priceformat, formatter, formatting, app.format). They take their arguments in different orders, and one of them has a separate formatCurrency call. Screens that show money should all go through one currency formatter with the same argument order, so that prices display the same way everywhere and are easy to maintain.

In this subscription detail view model the k7 PriceFormatter produces three strings. One is the price put into the auto_renewed_at_date status. The other two are the net price, it.price - it.discount, and the struck-out original price, which is only filled in when it.discount > 0. Every call passes a null currency second, after the amount. Some other files put the currency first (the app.format variant), and the OVO handler calls formatCurrency with only an amount. That mismatch is easy to get wrong when swapping one import for another. So I'm moving everything to CurrencyConfig.formatPrice, which takes the currency first and the amount second. Call sites that pass the amount first have to flip their arguments, not just change the import.

Here I change only the import and reorder the arguments in the three calls, keeping null as the currency. The empty-date parse in the auto-renew branch and the Infinity percentage when price is zero are existing behaviour, and I'm leaving them alone. The other files that share the old formatters need the same switch: loyalty, the payment handlers, order history, checkout and the card list. The remaining callers still need a look. A test should check that CurrencyConfig.formatPrice(null, x) gives the same text the old formatters gave for the same amounts, including a negative discount.